The fragment code still calls cryptic members like h0(), N() and c0() on its fragments, where the standard AndroidX fragment API is wanted. Observing translation results and showing toasts should use the standard view lifecycle owner, context and resources, so the code is readable and matches the AndroidX base class.

In TranslateClickAction the click handler asks homeViewModel.translate for a LiveData. It observes that LiveData with a TranslationResultObserver bound to this.fragment.h0(). When the input is empty it shows a toast built from this.fragment.N() and this.fragment.c0().getString(R.string.empty). Judging from how they are used, h0() is the view lifecycle owner, N() the context and c0() the resources. The names are unclear, so nobody can tell that without digging. Some fragments here are moving from the odd base class to androidx.fragment.app.Fragment, and this call site should use the real accessors: getViewLifecycleOwner(), getContext() and getResources(). The other choice would be to keep thin wrappers with the old names, but that only keeps the confusion alive.

Behaviour should stay the same. Observation is still tied to the view lifecycle, not the fragment's own lifecycle, so no observer outlives the view. getContext() can return null just as N() probably could, and Toast handles that the same way as before. The same renaming is needed in TranslationResultObserver, ErrorToastListener, RestorePurchasesClickListener and the other fragments. HomeFragment itself probably needs a look to confirm it extends Fragment. A test should check two things: an empty query still shows the R.string.empty toast, and results stop arriving after the view is destroyed.